The assisted-factory adapter classes import `Provider` and `InstanceFactory` from packages with unclear names (`M2`, `v2`), and some call an opaque `a` method. They should use the standard `javax.inject.Provider` and Dagger's `InstanceFactory.create` so the wiring is readable and builds against the real DI libraries.

Right now `SettingsPaymentMethodsCreator.createFactoryProvider` returns `InstanceFactory.a(new SettingsPaymentMethodsCreator(factory))`. Both `Provider` and `InstanceFactory` come from packages named `M2` and `v2`, and it is unclear what those are. The same pattern appears across the sibling adapters. Some of them go further and use `a_2` and `e_2` as type names, for example `ChargeFactoryProvider` and the chooser providers. The fix is to import `javax.inject.Provider` and `dagger.internal.InstanceFactory` and call `create` in place of `a`. The public return type stays `Provider<SytaVelSettingsPaymentMethodsViewModel.AssistedFactory>` in name, so callers' signatures only change in where the type resolves from.

I'm keeping the wrap-a-single-instance shape rather than, say, returning the creator directly. Callers expect a `Provider`, and `InstanceFactory.create` gives the same single-instance behaviour. Every other adapter must move together, including doc comments that mention `e_2.a`. Otherwise mixed `Provider` types will not be assignable to each other. A compile plus a check that `get()` returns the same creator instance each time is enough to pin this down.